Nothing opens the IxlaRia screen through navigation yet. Its imports and its branch in the `NavigationIntentFactory` are commented out with the note that the task-card features are not in the build. Once the IxlaRia feature compiles as part of the app, an `IxlaRiaRequest` should produce an intent for `IxlaRiaActivity`, the same way the neighbouring requests such as `LorvaRaRequest` do. Without that, users cannot reach the screen. The other task-card screens should stay off for now.

`NavigationIntentFactory` maps each navigation request type to an activity intent in a `when` over the request. Several task-card entries are disabled with comments because their modules are not in the build yet. `TaskCardRequest`, `IxlaRiaRequest` and the close-task screen all sit behind those comments. The IxlaRia feature now seems ready to compile. Its zendaLix selection list is being brought in line as part of the same work: the item types become `Title` and `Variant` instead of `TitleItem` and `VariantItem`, and the title and checkable view holders and `EldaNexAdapter` follow. So the only thing left in this file is to turn the mapping on.

The fix is to restore the two imports, `IxlaRiaActivity` and `IxlaRiaRequest`, and the `is IxlaRiaRequest -> IxlaRiaActivity.createIntent(context, request)` branch. I enable only IxlaRia. I do not uncomment the whole task-card block, because `TaskCardActivity` and `CloseTaskActivity` are probably still not buildable. Turning them on would break compilation. The branch keeps its place just before `LorvaRaRequest`. Ordering does not matter here, since each `is` check targets a distinct request type.

I still need to check that the ixlaRia module is actually a dependency of this module. I also need to check that `IxlaRiaActivity.createIntent` takes a context and the request with that signature, and that the activity is registered in a manifest. Otherwise the intent resolves but the launch fails. A test should pass an `IxlaRiaRequest` to the factory and assert that the returned intent targets `IxlaRiaActivity`. The zendaLix list still renders titles and variants as it did, and a quick look there is worthwhile.